The shared click dispatcher in the app no longer lines up with the screens and libraries it serves. It relies on helper wrappers for navigation and barcode scanning that the rest of the app has moved away from. It reads fragment fields and binding views by names the fragments don't use. It also closes snackbars through an opaque internal call. The dispatcher should use the standard Jetpack Navigation and ZXing scanner APIs and the fragments' real members, and keep each screen's existing behaviour. On the bill-numbers and violation screens, their buttons should close the open dialog or sheet.

The dispatcher switches on an action type and casts its target to a specific screen. For snackbars it calls `b(3)` on the bar. For the store-file form it flips `fragment.unlimited`, then swaps the radio icon on `unlimitedRadio` and hides or shows `limitLayout`. For scanning it builds a `ScanSettings`, assigns `captureActivity` and starts `scanLauncher`. If the camera permission is missing, it asks for permissions through `ApplicationC.requestPermissions`. On the bill-numbers and violation screens it calls `picker.open()`. The receipt screen's close button reads `backToHome` and `finishOnClose`. The wallet screen reads `navigateUpOnBack` and uses `ViewNavigation.findController`. Most of these names don't match the fragments the listener is handed.

The store-file fragment now binds `imageView4` to action 2 and uses names like `inputLayoutFourth` and `inputLayoutFifth` for its layouts. So the toggle must drive `unlimitedCount`, `imageView4` and `inputLayoutSixth`. The receipt fragment's flags are `isHome` and `isBackStateNull`, and the wallet fragment's flag is `route`. The scan fragment holds `cameraLauncher`. The sibling `MultiClickListener` has already moved to `com.journeyapps.barcodescanner.ScanOptions` with `setCaptureActivity`, `launch(options, null)` and `ApplicationC.requestPermissionsFragment`. I want both listeners to start the scanner the same way, so that a later change to the scan flow touches one API rather than two.

I'll use `Navigation.findNavController(view).navigateUp()` directly instead of keeping a local wrapper. It is the same call the new account-result observer makes, and a wrapper adds nothing here. For the snackbar, `dismiss()` is the public way to close it and says what it does, unlike `b(3)`. Cases 4 and 6 change meaning rather than only names. On `BillNumbersV2Frg` the button now calls `loadingDialog.dismissDialog()`, and on `ViolationFrgV2` it calls `bottomSheetHelper.dismissDialog()`. Those fragments probably no longer expose a picker from this listener, but I still need to check what each fragment wires to action 4 and 6 so no button silently loses an opener it needed.

The rest of the logic stays as it is. The toggle still flips the flag first and then draws the new state: unlimited shows the checked icon and hides the limit field, limited shows it again. The scan path still checks only `cameraPermissions[0]` but requests the whole array with code 123, and it does not start the scan in the denied branch. It keeps orientation locked and the beep off, which differs from the gas-bill scanner on purpose. For the receipt, the home flag still wins over the finish flag. It still starts `HomeActivity` with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK` before finishing, and otherwise pops back from `R.id.receiptCardFrg`. The wallet screen still falls back to `onBackPressed()` when its flag is false.

Edge cases: `findNavController` throws if the view isn't inside a nav host. That is the same assumption the old wrapper probably made, but it is worth confirming for the wallet screen. Passing `null` as the launch options matches the sibling listener. I should also check that the permission-result handler in the scan fragment still expects code 123.

Tests should cover several cases. Toggling twice returns to the original icon and visibility. The receipt close button follows the home, finish, pop priority for each flag combination. The wallet close button navigates up only when `route` is true. The scan action launches `cameraLauncher` with `ScanActivity` when the permission is granted, and requests permissions without launching when it is not. Actions 4 and 6 dismiss their dialog, and action 0 dismisses the snackbar.